Deleting a cached image by its URL through deleBpByUrl leaves stale copies in the memory cache. Images saved by saveImgInCache are stored under a size-suffixed key, so the old picture keeps showing until eviction. Deleting by URL should clear every in-memory variant of that image.

Right now deleBpByUrl removes the memory cache entry stored under the raw url. It then deletes the disc cache file for that url if it exists. The comment in the method already admits the gap: saveImgInCache stores entries under a key with a size suffix appended to the url, and removing the raw url never touches those. I could try to rebuild the exact suffixed key, but that means knowing which sizes were used for every call. Instead I scan the memory cache keys and remove any key that starts with the url, in addition to the plain removal.

I copy keys() into an ArrayList before looping, because I'm removing from the same cache while iterating. Calling remove directly during iteration could probably throw or skip entries, depending on the cache implementation. One edge case is that a prefix match also catches a different url that merely extends this one. That is probably rare, and the worst outcome is an extra reload. Only java.util.ArrayList needs importing. A test should store an image through saveImgInCache, call deleBpByUrl with the url, and check that no key starting with the url remains in memory. It should also check that a key for an unrelated url is still present.